The services-grid test builds the all-services page with a hand-made intent that carries matrix_id as an int extra. Real launches don't look like that. A push or the splash screen opens the page by its class name and passes the account in a JSON paramStr. Because of this gap, the test can pass while a push-opened services page gets the wrong account. The test should open the page the way real launches do. Its failure case should also come from the server sending a malformed answer, instead of relying on an unknown id happening to fail.

Today the test starts AllSuggestServiceActivity straight from an Intent with matrix_id 1. It checks that the grid shows two rows and that tapping "扫一扫" starts the QR page by class name. It then starts a second instance with matrix_id 9 and expects it to finish, toast "获取信息失败", and start nothing. None of this touches the path a push or SplashActivity takes: a src holding the class name and a paramStr like {"matrix_id":1}. If turning paramStr into the extra the activity reads is wrong, this test won't notice.

So for the success case I build SplashActivity with src set to AllSuggestServiceActivity's class name and that paramStr. I take the activity Splash starts next and launch the services page from it. I'm choosing this over putting the paramStr on the page's intent myself, because the point is to test whatever Splash actually hands over. The other tests moving to a splash-routed open helper follow the same pattern. The grid and the QR-page check stay as they are.

The failure case currently depends on the fake server having no entry for 9. That is fragile, and it is unclear what it is really testing. I'd rather state the cause: put "broken" under key 9 in the server's matrix section, inside its services object. The answer is then not a list of services, and the page should still finish, toast, and start nothing. Because that JsonObject is probably shared server state, I remove the key in a finally block so later tests are unaffected even if an assertion fails. The test should pin down the account reaching the page through Splash, and the close-with-toast behaviour on a malformed answer.